NightInfoFragment no longer fits the shared fragment base and utilities. It imports DateUtils from a package the other fragments don't use. It calls an error-dialog helper and a result callback whose names the other fragments have already dropped. It looks up its tab host by a container id that differs from the rest. As it stands it doesn't line up with its siblings, and returning from a child screen may not reach the tab host. It should behave like the other fragments in showing error dialogs, handling API results and returning from child screens.

NightInfoFragment still follows older conventions. It imports DateUtils from util rather than app.util. It overrides onProcessResult and chains to super.onProcessResult. Both error paths, the listener's onError and the 10001 branch in the result handler, pass getErrorDialogParent() to HemsUtils.showErrorDialog. When a child screen closes, onCloseFromChild looks up the TabFragment by R.id.tabContent. The sibling fragments I'm aligning with (ApplianceMonitorFragment, ReturnHomeInfoFragment, RemovalCodeSettingFragment, TargetCircuitBaseFragment) all move to onResult, getScreenId() for the dialog, and R.id.fragment_drawer for the tab host, and the first three also move to onChildClosed. Left as is, this fragment's @Override annotations probably won't match the base class, and its tab lookup uses a different id from the others.

I'm renaming rather than adding an adapter that forwards old names to new ones. Every sibling changes its override the same way, and a shim in BaseFragment would keep two callback paths alive. The structure of each method's body stays the same. The getView() null guard, the 10001 error branch and the final super call are all kept, only renamed. Passing getScreenId() means showErrorDialog now takes the screen identifier instead of a parent or handler object, so I should confirm HemsUtils has that overload. The debug log strings still say "processingOnMainThread" and "onCloseFromChild". That is harmless, but it may be worth tidying later.

The tab lookup keeps its null check, so a missing TabFragment still does nothing. For testing, I want to confirm that onChildClosed finds the TabFragment under fragment_drawer and calls showFragmentWithStack with the child's class string. I also want to confirm that an ApiResult with what == 10001 shows the error dialog tagged with this fragment's screen id.